When the server sends a new onboarding reset epoch, the client re-arms the terms of service, the tutorial and the first-run welcome. It does this straight from the thread that parsed the response, so it writes shared config and welcome state off the game thread. It can race with the game reading or saving the same config. Some of the update-retry bookkeeping is also read and written across threads without any guarantee that one thread sees another's writes. The reset should take effect reliably and consistently with what the game thread sees.

Right now, when a response carries "onboardReset", the handler compares the epoch against MarketConfig.get().onboardResetSeen. If it is newer, it sets tosAccepted and tutorialDone to false, calls MarketConfig.save(), sets NetworthTracker.INSTANCE.pendingTos and clears welcomed. All of this happens on whatever thread is processing the response, probably a background HTTP worker. The game thread reads and mutates the same MarketConfig and the welcome flag during ticks and screens. So a concurrent save or read can interleave with these writes and lose or tear state.

I'll keep parsing the epoch on the worker, since that only reads the JSON object. Then I'll hand the compare-and-mutate block to the client with class_310.method_1551().execute(...). Doing the check inside the task matters. If two responses arrive close together, each task re-reads onboardResetSeen on the game thread, so a second identical epoch is a no-op rather than a double reset. Adding locks around MarketConfig would touch every caller, while routing through the game thread matches where that state is otherwise owned. The other refs fields in the same handler remain as they are.

The fields updateChecked, nextUpdateRetry and updateFails are probably touched from both the tick and an async update check. I'll make them volatile so each thread sees the latest value, though compound updates such as incrementing failures still need a look. The config save also changed separately to persist a theme's revert target, so saving from the game thread interacts correctly there. A test should deliver a newer epoch and assert that the ToS and welcome re-arm once, on the game thread. It should also check that a repeated or older epoch changes nothing.